The settings screen's view model should work with the real AndroidX locale list and kotlinx coroutine state-flow types, not look-alikes from the project's own package. Its settings dependency should also move to the repository-style settings type that other code is adopting. Today the language selection can't cleanly interoperate with AppCompat's per-app language handling, and the settings dependency is inconsistent with the rest of the app.

Right now SettingsViewModel imports LocaleListCompat and MutableStateFlow from the unnamed package, next to its other helpers. It takes a SettingsManager and stores it in a public final settingsManager field. The language MutableStateFlow and the language-derived state depend on those local types, so any LocaleListCompat the view model handles can't come straight from AppCompatDelegate. I'll point the imports at androidx.core.os.LocaleListCompat and kotlinx.coroutines.flow.MutableStateFlow. I'll also switch the dependency to SettingsRepository and rename the field to settingsRepository. The AppLocales helper is gaining forLanguageTags, and a bridge around AppCompatDelegate's application locales is appearing, so the real types line up with the locale work around it.

I'm keeping the constructor parameter named settingsManager. The checkNotNullParameter call reports "settingsManager", and that message stays the same. Anything that reads the old settingsManager field, or passes a SettingsManager, probably breaks and needs a look, along with whatever builds this view model. A test should pin down that a null repository or a null billingManager is rejected with the same parameter names as before. It should also check that the field holds the instance that was passed in, and that the language flow carries a genuine AndroidX LocaleListCompat.